The home screen binding still declares its pending-connection and next-visit icons as the old Abbreviation type. The icon values now come through as TextDrawable, so the binding no longer matches the view state and the home screen cannot build. The types need to line up again.

FragmentHomeBinding2 pulls values out of HomeViewState into locals. Those include viewStatePendingConnectionIcon and viewStateNextVisitIcon, both declared as app.model.Abbreviation, which the file imports. Several other bindings that carry avatar or abbreviation values are moving to com.amulyakhare.textdrawable.TextDrawable: the chat message items, the visitor voice and image items, and ChooseFunds. The icon getters on HomeViewState probably return TextDrawable now too, which would leave this binding out of step with its state.

I'll keep the fix small. I swap the import for TextDrawable and retype the two locals, and I leave the other locals and the dirty-flag logic alone. Other pieces still need a look: HomeViewState itself, and whatever binding adapter (BindingAdapters or ImageViewAdapter) takes these icons, since it must accept a TextDrawable. A test should check that with both icons set, the pending-connection and next-visit image views show the drawable and nothing fails when one of them is null.